UI analytics events, such as button taps on the customize page, the failed popup, the level result screen and the main menu, plus meta-item unlock and purchase events, are currently sent through the save manager. That mixes persistence with telemetry and makes it hard to find, replace or stub event reporting without involving saving. Every place that reports an event should go through the game's dedicated analytics accessor on MainGame instead. Event names, their source tags and when they fire must stay exactly as they are, so the data already being collected stays consistent.

Right now every button handler in CustomizeScreen reports its tap by calling MainGame.instance.getSaveManager().onWarning with an event name and the tag "customize_page". That covers the extra/coupon button, noads, togglesound, show_leaderboard, show_achievements, restore_purchase, cloud_action, share and info. The same pattern appears in MainMenuScreen, LevelResultScreen, FailedPopup and MetaManager. Those files also call onLevelCompleted, onPlayerDied, onEvent and onError through the save manager. So the save manager object is acting as the analytics sink. Anyone reading a click handler would reasonably think it touches saved state, when all it does is log an event.

The cause is simple: reporting was attached to the wrong accessor. The fix is to send these calls through MainGame's getAnalytics() and leave the arguments alone. The other option would be to keep the save manager as a facade that forwards to analytics. That keeps the misleading call sites and leaves two routes for the same event. I'd rather every caller name the analytics object directly. That way, finding all uses of getAnalytics shows every place that reports an event.

In CustomizeScreen the change is mechanical, but ordering matters. Each call has to stay where it is relative to sound playback and the guards around it. The noads report still fires only after the areAdsEnabled early return. show_leaderboard and show_achievements still fire only inside the check that both platformBridge and listener are non-null. restore_purchase still fires before the hasRating/showConfirm branch. share still fires before the platform null check. togglesound still fires before the click sound plays. The event strings and the "customize_page" tag stay the same, so existing dashboards keep matching.

Other files have to move together. MainMenuScreen has the rewarded-video confirm callbacks and the exit flow. LevelResultScreen has the completion call and the buttons. FailedPopup reaches the game through nexradGame and also calls onPlayerDied on hide. MetaManager has the deny, unlock, cancel and unseal events, and one of those calls goes through game rather than MainGame.instance. I also need to confirm that the analytics object really exposes every signature in use: onWarning with two and three arguments, onEvent with three, onError with two and three, onLevelCompleted and onPlayerDied. Some of those are probably still declared only on the save manager today and will need to be moved or added. I'll search the whole project for any remaining getSaveManager().on* calls, including files beyond these, so no event keeps going through the old route.

One edge case is null-safety. If getAnalytics() can return null in some platform or test setup where getSaveManager() could not, these handlers would start throwing. I should check how MainGame builds its analytics instance and make sure it is always present, even if only as a no-op. Another is timing. If analytics gets initialized later than the save manager, an early event such as the exit confirmation on the main menu could hit an uninitialized object. That needs a look.

A test should install a recording analytics double on MainGame and click each CustomizeScreen button. It should check that exactly one onWarning arrives with the expected name and "customize_page". It should also check that noads sends nothing when ads are disabled, and that leaderboard and achievements send nothing when the listener is null. A complementary check would make sure the save manager gets no event calls from these paths.